The countdown code in ForecastListAdapter builds its hour, minute and second text by prefixing an empty string to values that are already strings. The same kind of clutter runs through the other match adapters. The displayed countdown should stay exactly as it is, with the code made plainer and easier to maintain.

In the countdown callback of ForecastListAdapter, hour, minute and second are computed from countDownToInt and passed to getTimeFormat as "" + hour.toString() and so on. toString() already returns a String, so the empty-string prefix does nothing and only hides the intent. I am dropping it and passing hour.toString(), minute.toString() and second.toString() straight through. That keeps the argument to getTimeFormat byte-for-byte identical, so the padding it applies should behave exactly as before. I am not using a string template, because the plain call is the smallest edit and reads clearly.

The same cleanup goes across the sibling adapters. In MatchViewTypeAdapter, "0" + " - " + "0" becomes a single literal. In BarInnerMatchBarAdapter I remove a null assignment that is overwritten on the next line and a bare call to bean.isSelect() whose result is ignored. Across the adapters, names like s, mis and time1 become minuteText and elapsedMillis, and the doc comment follows the renamed fields. None of this should change behaviour. A check that the countdown shows the same padded values for, say, zero and single-digit seconds is enough to confirm it.